The thumbnail Glide module builds against package paths and method names that the real Glide library does not provide, so it fails to compile and the custom thumbnail loader is never registered. It should use Glide's public API so video-frame thumbnails load through Glide again.

Right now ThumbnailGlideModule imports GlideModule from glide.annotation and its base class ComponentRegistrarBase from glide.module. In registerComponents it calls registry.b(...) to hook Thumbnail-to-Bitmap loading up to ThumbnailModelLoaderFactory. None of these match Glide's published API. The annotation and base class live under com.bumptech.glide, and the Registry method for adding a model loader is append. Since it doesn't compile against the library, the loader can never be registered.

I'll import com.bumptech.glide.annotation.GlideModule and alias com.bumptech.glide.module.LibraryGlideModule as ComponentRegistrarBase, so the class declaration stays as it is. I'll also call registry.append with the same Thumbnail, Bitmap and factory arguments. I choose append over prepend or replace so the default loaders stay in place and this one is added after them. Other files probably reference the same odd names and need the same fix. A test should check that loading a Thumbnail model through Glide gives back a Bitmap.